The ObjectBox cursor classes for our stored entities, including the water reminder settings, do not line up with the Cursor and Property API of the ObjectBox library we build against. They read property ids and override the id-lookup and write methods under names the library probably does not define. As a result, these cursors fail to compile or are not used for saving and loading. Every entity cursor should match the library's API so that water settings, evaluations, questions and the other boxes save and load correctly.

Right now WaterInfoCursor caches each property's id from a field called `e` on the WaterInfo_ properties, such as userId, remindEnable, remindPlan, drinkGoal and drinkUnit. It also overrides two methods named `a(Object)` and `b(Object)`. The first returns the id through idGetter. The second writes the entity, and when userId is null it swaps that property's id for 0. The io.objectbox Cursor base class probably declares these operations as `getId(Object)` and `put(Object)`, and Property probably exposes its id as a public `id` field. I still need to confirm both. If they match, the `@Override` annotations on `a` and `b` cannot compile, and `.e` does not resolve.

The fix is to use the library's names: read `.id` for every cached property id, and rename the overrides to `getId` and `put`. I considered keeping `a`/`b` and adding thin delegating overrides, but that leaves two names for one operation in code that has to follow the framework's contract, so renaming is cleaner. The method bodies stay the same, so the null-string rule and the idGetter lookup behave as before. The same problem affects every cursor, not only this one: EvaluationHistoryDaoCursor, DailyWaterDaoCursor, QuestionCursor, CapSwitchDaoCursor, EvaluationEntityCursor and probably others. They all need the same rename in one pass. Some of their comments still mention `b()`, so I should check whether those comments need updating as well.

A test should put a WaterInfo through its box and read it back, checking that every field survives the round trip. It should also cover a null userId, which should store no value and come back null, and it should confirm that the id assigned by put matches the one getId reports. The same round trip is worth running for at least one other entity, such as DailyWaterDao.